Several UI test classes each carry their own private copy of the same recursive "find the view showing this text" search. Some copies skip hidden views and some do not. I want one shared lookup in the test support code, so the tests stop drifting apart and new tests can reuse it.

In this test class, `tapInDialog` calls a private `find` that walks the dialog's decor view depth-first. It returns the first `TextView` whose text `contentEquals` the label, and it ignores visibility. RecordAnswerTest and TimingPlayTest have byte-identical copies of it. HomeworkTest, CheckTest and ToolsTest have a second flavour that returns null for views that are not `isShown()` and compares `getText().toString()` with `equals`. I will move both into StandIn as `find` and `findShown`. A single merged helper would quietly change what some tests match. For example, TimingPlayTest polls a RecyclerView while scrolling, and the shown-only tests rely on skipping hidden rows.

Here `tapInDialog` switches to `StandIn.find`, so its matching stays exactly as it is. The `ViewGroup` and `TextView` imports should probably stay, because `collect` likely still uses them, but I need to check that. No new test is needed. The existing dialog taps in these classes must keep passing unchanged.